Having a debug file on external storage is supposed to make the app show its configuration dialog as soon as it starts. No test pins this down, so it could quietly break and nobody would notice. I want it covered the same way the quick-title-taps path already is.

The screen tests already cover one way of opening the config view: elevenQuickTitleTapsShowTheConfigWithCopy taps the title repeatedly. The other way has no test. That way is a marker file at debug/debug under Environment.getExternalStorageDirectory(), which should put the config on screen at startup. I will add a Robolectric test that creates the parent directory and the empty file before calling start(). It then checks that the latest dialog's decor view contains the text "配置文件". That text is the stable marker the config dialog shows, which makes it more robust than checking a view id.

The file has to exist before start(), because the check probably runs only during startup. I also grant the CAMERA permission first. Otherwise a permission request could probably show up as the latest dialog and hide the one I want to check. I search the whole dialog window through textsOf and do not depend on exact layout, so the test only pins the outcome: the config is shown at start when the debug file is present.